When a player tries to unequip a weapon while the game cannot reach the server, the shop should show the "Connection Error!" message and the weapon should stay equipped. Nothing currently covers this, so a regression could quietly drop the weapon or hide the error.

The existing tests in ShopJobsTest drive a Host through steps such as SHOP, "wait 2" and "item 4000", then read host.screen() for text. None of them covers a failed unequip while offline. The offline flow is something I only infer, and it still needs a look in the game code: the request to the server fails, the local state probably should not change, and the connection error should appear. The risk is that the client removes the weapon first and only then finds out the call failed.

A test is the cheapest way to pin this down. It equips with "item 4000", turns the network off with Host.network(false), then tries to unequip with "item 7". It asserts that the screen contains "Connection Error!" and still contains "asset gfx/weapons/stick.png". The finally block restores the network and stops the host so later tests are not affected.